The single-animal distribution scan screen has several rough edges. An earmark scanned twice in one session is added twice, because the duplicate check only looks at earmarks loaded from saved data. A network reply or failure that arrives after the user leaves the screen can crash the app. Scanned codes with stray leading or trailing whitespace fail validation. Scanning can stall instead of resuming after a non-validated result. The camera is also forced onto a preview size even when it is not larger than the screen. The screen should reject all duplicates and survive these cases.

Right now `isEarmarkAdded` builds a probe `MyModelBean` holding the farmer GUID and the earmark, and checks it only against `existingEarmarks`. It even returns false early when that list is empty. The comment on `addScannedEarmarks` openly says earmarks added in this session are not checked. So scanning the same tag twice before saving puts it into `addedEarmarks` twice. The fix is to check both lists. The early-return guard has to widen to "either list non-empty", or a fresh session with nothing saved would never find a session duplicate. The comment on `addScannedEarmarks` needs rewording to match. I'm assuming `addedEarmarks` holds the same `MyModelBean` type, so `contains` uses the same equality on GUID and earmark. That is worth confirming.

The Retrofit callbacks call `getActivity()` with no guard. `onFailure` calls `getActivity().isFinishing()` directly, which throws once the fragment is detached. I'll null-check there. In `onResponse` I'll return right after `hideLoading()` when the activity is gone, because everything after it builds dialogs or touches UI. Loading is still hidden either way.

In the scan handler I'll trim the decoded string before `validateEarmark`, since scanners often pad with whitespace or a newline. The other branch restarts the preview only when `!scanPaused`. If `scanPaused` is left true there, the camera never restarts and the screen looks frozen. I'll make that branch restart whenever the camera exists. I'm not reworking the pause flag itself here.

For the preview size, the current code applies the chosen size whenever it is non-zero. I want it applied only when it is larger than the screen in both width and height. Otherwise the camera keeps its default. One side effect needs checking: `setPreviewFormat(ImageFormat.NV21)` sits inside the same branch. When the branch is skipped, the format falls back to the camera default. The comment says EarmarkReader expects NV21 raw data, so I still need to confirm the default is NV21 on the target devices.

Tests should cover these cases:
- A scan that repeats an earmark already added in the session is rejected with the dialog, with nothing from that response added.
- A saved-list duplicate is still rejected.
- A padded code validates.
- Success and failure callbacks arriving after detach don't crash.
- After the non-validating branch, preview resumes even when `scanPaused` was true.